The feedback screen draws its inline icon at the end of the tip text through a custom span helper from our utility package. The icon should render with the platform's standard image span, so the screen no longer depends on that in-house span class, and it should look the same.

Right now FeedbackActivity loads feedbackIcon, sets its bounds to the intrinsic width and height, wraps it in a DrawableSpan from util.ui, and places that span over the last character of feedbackQuestion before setting the text on tv_tip. The wish is to drop the custom span in favour of android.text.style.ImageSpan, which takes a Drawable directly and draws it using its bounds. The existing setBounds call stays, since ImageSpan also needs non-empty bounds. The span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

One difference to watch is vertical alignment. The single-argument ImageSpan constructor aligns to the bottom, which may not match whatever DrawableSpan did, so the icon's position next to the text should be checked by eye. If nothing else uses DrawableSpan, it can probably go, but other callers still need a look. A test should confirm that tv_tip's text has an ImageSpan on the final character.